Deleting a conversation from the conversation catalog, whether from the long-press menu or the delete confirmation dialog, should no longer need the calling activity passed in as a separate argument. The conversation service's delete call is simplified to take only the conversation and its callback, and the catalog screen should keep compiling and keep deleting as before.

Right now ConversationCatalogActivity calls ConversationService.deleteConversation in two places: the long-press menu handler, where item 0 is delete, and a dialog click handler. Both pass ConversationCatalogActivity.this as the first argument, then the conversation, then a WBViewCallBack. The callback is already built with ConversationCatalogActivity.this along with the warning title and the "delete in progress" message, so the activity is reaching the service twice. The deleteConversation signature is probably dropping that leading context parameter, and both call sites here have to match.

I'll remove only the leading activity argument at each site and leave the conversation and the callback exactly as they are. Any other callers of deleteConversation elsewhere in the project still need a look. A test should confirm that both delete paths still invoke the service with the same conversation, and that the progress dialog from the callback still appears.